The save-draft dialog binding exposes its three TextViews as draftButton, discardButton and saveButton. These names don't match the dialog's actual actions (cancel, save draft, don't save), so callers are confusing. The fields should carry names that say what each view does.

Today DialogSaveDarftLayoutBinding declares three public final TextView fields named draftButton, discardButton and saveButton. Its constructor assigns them in that order. The Impl subclass clears their tags and wires each one to the presenter through ViewBindings.bindThrottledClick when the presenter flag is dirty. The names suggest a draft/discard/save trio, but the dialog really offers cancel, save draft and don't save. Anyone reading a click handler has to guess which view is which. I'll rename the fields to tvCancel, tvSaveDraft and tvUnSaveDraft, keeping the same constructor position for each.

A narrower fix would be adding comments or aliases. I prefer renaming the fields outright, because this binding class should mirror the layout's view ids. That means the layout ids probably need to change to the same names. The Impl subclass must be updated in both places: the setTag(null) calls in the constructor and the bindThrottledClick calls in executeBindings. The constructor passes (TextView) bindings[...] positionally, so I need to confirm the indices still map each view to the right field. Any presenter or fragment code that uses the old names, or compares view ids, still needs a look. A test should check that each renamed view fires the presenter with the expected view.